The boolean passed with stage and media events is misnamed. In PlatformParser it is computed as whether the event's xid equals the local user's xid (MtConfig.xid), yet it is called isMix everywhere, and flag in the media methods. That reads as "is this a mixed-stream room", which is a separate setting queried through getIsMix(). Please rename it consistently across the parser, the listener interfaces, the presenter and the controller so that it clearly means "this event concerns me". Behaviour must not change.

In PlatformParser.parse the value is simply String.valueOf(xid).equals(MtConfig.xid). It is then passed under the name isMix to onUp, onDown, onKicked, onInvite, onRespondInvite, receiveDrawPower and the media callbacks. In RtcController it arrives as isMix in up, down and kicked, and as flag in openVideo, closeVideo, openAudio and closeAudio. The misleading part is RtcPresenter.onUp. There, getIsMix() (the real mixed-stream mode) sits right next to the `if (isMix)` branch, and that branch really means "the local user went up, so this client has to connect to RTC itself." A reader could easily take the two for the same check.

I'm choosing a pure rename to isSelf over restructuring, for example dropping the unused parameter from the controller. up, down and the media methods ignore the value and rely on userEntity.isMe() or media(uid, ...). Still, the signatures are shared across the listener interfaces and presenter overrides, so removing the parameter would be a larger API change than this fix needs. I'll rename the parser local, the interface parameters, the presenter overrides and their javadoc (是否是混流 becomes 是否是自己), the onUp comment, and the controller parameters, including flag in the four media methods. Other implementers of these interfaces and the drawPower listener still need a look, though parameter names don't affect compilation.

No logic changes, so the existing behaviour is the test. An "up" event whose xid matches MtConfig.xid in a mixed room should still call connectRtc. A non-matching xid should still skip connectRtc and reach either up() or memberListener.onUp(userEntity, null), as before. In a non-mixed room, up() should run no matter what the flag says.